The title bar view in MusicTitleBarView reads its XML attributes by hard-coded numeric positions in the EventTitleBarView styleable. If that styleable gains, loses or reorders an attribute, colors, icons, text, size and selection state are silently read from the wrong slots. Attribute reading should stay correct no matter how the styleable's attribute list changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.EventTitleBarView and then pulls each value by a literal index. Select color is read at 2, unselect color at 6, select icon at 0, unselect icon at 5, title text at 4, title size at 3 and select status at 1. The comment above them admits the weakness: those numbers only match as long as the styleable keeps exactly its current attribute set. Add an attribute that sorts alphabetically in between and every read can shift, with no compile error. A getColor might land on a resource reference, or getInt on a dimension.

The fix is to use the generated index constants, such as R.styleable.EventTitleBarView_select_title_color. The build regenerates them whenever the styleable changes. I'm not going to sort or re-number the literals, because that just resets the same trap. The defaults stay as they are: the current colors, 0 for the icons and select status, and DEFAULT_SIZE for title size. So behavior only changes where the old indices were already wrong. The constant names assume the attrs are called select_title_color, unselect_title_color, select_icon, unselect_icon, title_text, title_size and select_status, which I still need to confirm in the attrs resource. A good test inflates the view from XML that sets each attribute to a distinct value and checks that each field picks up the value meant for it.